Analytics events from the moment feed are sent through more than one tracking entry point. This presenter calls `AnalyticsManager`, and the game moment fragment calls `EventTracker`. The app is moving to a single analytics client, `IGGAgent`, so feed events (award, comment, like, translation, video play, follow, source link, status actions) need to go through it too. Otherwise they may be missing from, or counted differently in, the unified reporting. Every existing event code and every existing condition for firing must stay exactly as it is.

Right now `MomentItemPresenter` records user actions with `AnalyticsManager.getInstance().onEvent(code)`, using fixed eight-digit codes. The award flow sends "07050001" and "07050002", plus "07050006" when `pageType == 1`. The game-profile jump sends "07030002" only when `pageType` is 6. Video playback sends "03030000" in both `playVideo` and the later history/video path. The source link sends "04020458" when a report id is present. Clearing a translation sends "04102002" and requesting one sends "04102001". The follow shortcut sends "07030201". Comment taps send "07060001", then "07060002" or "07060006" depending on page type. Likes send "07040001" with "07040002" or "07040006". Business-moment actions 11 and 9 send "03010604" and "03010605", and action 12 on type-11 moments sends "03010705".

The problem is that none of this goes through the analytics client the rest of the app is moving to. The sibling `BaseGameMonentFragment` is getting the same treatment, with its `EventTracker` calls switched to `IGGAgent`. If this presenter stays on `AnalyticsManager`, feed events are split across two pipelines.

I'll keep the change mechanical. `IGGAgent.getInstance().onEvent(String)` takes the same single string code, so every call site becomes a direct swap. I'll import `app.analytics2.IGGAgent` and drop the `AnalyticsManager` import. Once the swap is done, nothing else in this class should reference `AnalyticsManager`, so I'll grep to be sure. I could wrap the call behind a small local helper so a future backend swap touches one place. That would diverge from how the sibling fragment is done, though, and it adds indirection for no behavioural gain. Consistency with the parallel edit matters more here.

The risky part is accidentally changing when an event fires. Several codes depend on their position. The comment analytics deliberately run before the hidden check, per the existing comment, so taps on hidden moments are still counted. The translation event fires only when turning translation on from page type 6. The award events fire before `ClientCommentEvent.reportClientComment`. The like events sit inside the branch that follows the like animation, and the business-action events sit inside the `ensureLoggedIn(true)` guard. I'll replace only the receiver and leave every `if`, ordering and code string alone. Duplicate emissions such as "03030000" from two paths stay as they are, because that is existing behaviour and not something to fix in a migration.

Outside this file, whether `AnalyticsManager` still has other callers needs a look. If this presenter were its last user, it may become dead code, but removing it belongs in a separate step. I should also confirm that `IGGAgent` is initialised early enough, before the feed can be interacted with. Otherwise early events might be dropped where `AnalyticsManager` used to accept them.

A test should check codes, not wiring. For each handler (award, comment, like, translation toggle, video play, follow, source link, status actions), drive it with the relevant `pageType`, action and moment type, then check that the expected sequence of codes reaches a fake `IGGAgent`. Each case should include the negative branches: no "07050006" unless `pageType` is 1, no "01060403" when translation is already shown, and no "04020458" without a report id. The test should also confirm that comment events still fire for hidden moments.